The two static save helpers for the guest XML config, saveMyCloudWebAccount and saveMyCloudProfile, use inconsistent, hard-to-read names. Parameters are called URL, User, Pass and Dom. The result flag is bLinkGood, a prefixed name that says nothing about saving. One helper calls its config instance xmlConfig and the other xmlCfg. This is part of a wider naming cleanup across the codebase. The two methods should read clearly in standard Java style, with exactly the same behaviour as today.

Both helpers work the same way. They make sure the config directory exists, get a prepared XmlConfigGuest, call a chain of setters and track the outcome in bLinkGood. saveMyCloudWebAccount sets the account and URL, and sets the password only when it is non-null. If any setter fails it destroys the instance and returns false. saveMyCloudProfile sets the webconnect URL, user and domain in one short-circuiting expression, then sets the password if it is non-null. It then stores the file and destroys the instance whatever the outcome, and returns the flag. The names are the only issue. Capitalised parameters look like constants or types, bLinkGood suggests a link check, and xmlCfg differs from the other method for no reason.

I will only rename things. The parameters become url, user, password and domain, the flag becomes success, and xmlCfg becomes xmlConfig. The method names and parameter order stay the same, so callers need no change. I am not restructuring the setter chains, because the short-circuit order is behaviour. The existing comment says evaluation stops at the first failing setter while storeFile still runs, so setters after a failure are skipped and earlier values are still saved. A rename must not change which setters run. The null check on password and the point where storeFile and destroy are called also stay where they are. Other classes in the same sweep rename things like nReportCode, bOk and tempContext in the same spirit.

Since nothing changes at runtime, any existing tests of these helpers should pass without edits. A useful test would pin down that saveMyCloudProfile still stores the file when an early setter fails, and that a null password leaves the stored password untouched. I also need to check that the project compiles, in case reflection or generated code refers to the old local names, which is unlikely.